When a page URL such as .../indexnew.html is entered in the input screen, the derived upload URL comes out wrong. It becomes .../uploadnew.html instead of .../upload.html, and .../indexnewlist pages have the same problem. The upload target should map cleanly to the upload page for each of these page names.

Right now InputDemoAty lowercases the entered URL and checks for "index" first. Because "indexnew" and "indexnewlist" both contain "index", that first branch always wins. The replace of "index" with "upload" leaves the trailing "new" or "newlist" in place, so the later, more specific branches never run. The cause is just the order of the checks. The fix is to test the longest token first: "indexnewlist", then "indexnew", then plain "index". The final fallback, which appends "upload" to the URL, stays as it is. I could rewrite this with a regex or by parsing the path, but reordering the existing chain is the smallest change and keeps the current behaviour for plain "index" URLs.

One edge case remains. replace() acts on every match, and the result stays lowercased, so mixed-case URLs still come back lowercased. I'll leave both as they are. The test should enter http://127.0.0.1:8080/kh/indexnew.html and assert that the uploadPicUrl extra is http://127.0.0.1:8080/kh/upload.html. It should also keep the existing check that a trailing-slash URL gets "upload" appended.